The circle feature's code spells out library types by their fully qualified names inline, such as the Volley request queue and the xUtils database helper and its exception. This clutters the code and reads inconsistently. These classes should be referenced through ordinary imports, with no change in behaviour.

In CircleListFragment the loading path declares its local as com.android.volley.RequestQueue and assigns PDApplication.requestQueue to it. Other classes in the circle package do the same with com.lidroid.xutils.DbUtils and its DbException. There is no bug here, only noise that makes the request and cache code harder to scan. The files that write RequestQueue out in full do not import it yet. I'll add a single import of com.android.volley.RequestQueue and use the short name. The fully qualified form was never needed to avoid a name clash, so a normal import is the obvious fix.

Behaviour has to stay exactly the same. The queue is still PDApplication.requestQueue, and the params built from categoryId and UserHelper.getUid() are unchanged. The same cleanup belongs in the sibling listeners, fragments and activities that use DbUtils and DbException, each with its own imports. No new test is needed. A compile check, plus confirming the list still loads and caches, covers it.